When a call is ringing, dialing or in progress, the voice message panel in a conversation still offers Start, although the call holds the microphone. The panel should say a call is active and keep Start disabled until the call ends, instead of letting a recording attempt fail.

Right now MessagingVoicePanel passes the view model's voiceRecording state straight to VoiceRecorderPanel. Start there is disabled only during FINALIZING, so nothing about telephony reaches the panel. The recording state machine is about our own recorder, and a call is a separate source. So I'd rather not push a call state into _voiceRecording. I'll expose a callUsesMicrophone flow in the view model, derived from rnsTelephony.callState. In the panel I map IDLE to a CALL_ACTIVE display state only when a call holds the mic. That way a recording already under way, or finalizing, keeps its own state. A call counts as holding the mic in Connecting, Incoming, Ringing and Active, and not in Idle or Ended.

VoiceRecorderPanel also has to disable Start for CALL_ACTIVE. The new state needs a "Call active" label. The test should start with an active call and check that "Call active" shows and Start is disabled. It should then set the call to Idle and check that Start becomes enabled and recording works as before.